Several source files spell out fully qualified names such as android.os.Build, java.util.Locale, java.util.Map, android.content.Intent and android.provider.Settings inline. Often this sits right next to the short form of the same class, as in the diagnostics code, where Build.VERSION.SDK_INT and android.os.Build.VERSION.RELEASE share one line. That makes the code noisier and harder to scan. I want these references written consistently with the short names used elsewhere in each file. Behaviour must not change: the report text, the posted fields and the Xiaomi check must all stay exactly as they are.

In Diag, three places name the class in full. The manufacturer check builds a string from android.os.Build.MANUFACTURER and BRAND and lowercases it with java.util.Locale.ROOT. The report body writes "Телефон" and "Android" with android.os.Build. The JSON body's "model" and "os" fields do the same. Yet the same lines use plain Build.VERSION.SDK_INT and Build.VERSION_CODES.P, so Build is clearly already imported. The qualified form is redundant noise and makes the lines look as if they refer to something different.

My plan is to write these as Build and Locale, without adding wrappers or helpers. This is purely a rename at the call sites. Build already resolves through its import. For Locale I still need to check that java.util.Locale is imported in Diag, and add the import if not. I also need to make sure no other Locale or Build class is in scope that would shadow it, because then a short name would bind to the wrong type. The same cleanup goes into the list-filtering helper, where java.util.Map becomes Map, so Map has to be imported there too. It also goes into HelpActivity, which needs imports for android.content.Intent and android.provider.Settings for its button lambdas. There the notification-settings intent is built in two branches, and both copies must stay identical.

Nothing semantic moves. The lowercasing still uses Locale.ROOT, so the device language still cannot change the xiaomi/redmi/poco match. The report and JSON strings keep the same pieces in the same order and trim the same way. A test should pin the detection result for mixed-case manufacturer and brand values, and the exact "model" and "os" strings, so that any slip in this cleanup shows up at once.